The donation cart bottom sheet has no way to show the checkout button. Its state already tracks the button data, the disabled flag and any button error, but the fragment never reflects them. The sheet should show the button when there is data and hide it otherwise. While checkout is disabled or an error is present, the button should be unusable and the error should be surfaced.

Today FeedingIndiaCartFragment only scrolls its cart list. Nothing in it renders a cart button into cartButtonContainer. The view model keeps the button data, a nullable disabled flag and an error string as separate pieces of state, so I want one fragment method that takes all three and reconciles the container. When the data is null I hide the container and stop. Otherwise I reuse the GenericCartButton already sitting as the container's first child, or create and add one, so that repeated updates don't stack buttons. I push the data into it with setButtonData.

The disabled flag is nullable, so only an explicit true should disable the button. Any non-empty error also disables it. I want the error text to reach users without a separate view, so I put it in contentDescription, and I clear that back to null when the error is empty. The error parameter is non-null, which means whoever observes the error state probably needs to map null to an empty string; that wiring still needs a look. A test should check four things: hidden on null data, a single child across repeated calls, enabled only when not disabled and no error, and the description cleared when the error empties.